When the sharings/participants screen or the topic-creation screen reads its "channelId", "channelName" and "ownerId" extras, it dereferences `intent` directly. If no intent is available, it fails instead of falling back to empty values. The screens should treat a missing intent the same way they already treat a missing extra: as empty.

In onCreate the activity calls `intent.getStringExtra("channelId").toString()` and the same for "channelName". Each result then goes through `compareTo("null")` and is reset to "" when it is the literal text "null". That normalisation covers a missing extra. It does not cover a null `intent`, because the chained call dereferences it first. The participants activity and CreateTopicActivity follow the same pattern, including `ownerId` in the latter. So every one of these reads has to change together.

The smallest fix is to make the intent access null-safe with `intent?.getStringExtra(...)`. Kotlin's `toString()` on a nullable receiver already yields "null", so a missing intent falls into the existing `compareTo("null")` / `"null".equals(...)` branch and becomes "". I keep that existing mapping rather than restructuring with elvis defaults, so the behaviour stays identical when the intent is present. A test should start each activity without an intent and check that channelId, channelName and ownerId come out as "". It should also check that the confirm path treats that as a new topic.